When a widget is set to a specific tear effect, it switches to a random animation after the first tear finishes instead of keeping the chosen one. A fixed effect should always play its own animation. Only the random effect should pick a new animation for each tear.

In the state handling, when `action` is END the widget calls `animEnd()`, resets `action` to START, and then always overwrites `currentEffectItem.lottieAssetName` with `SilaEffect.getRandomEffectItemExcludeRandom(...)`. Only after that does it check `isRandomEffect()` before calling `prepareLottieView(false)`. So for a fixed effect the asset name is still replaced with a random one, and whatever later reads that name uses the wrong animation. The random pick should happen only for the random effect, so the fix is to move the reassignment inside the existing `isRandomEffect()` branch, next to the `prepareLottieView` call. Guarding it that way keeps the logic in one place and is simpler than saving the name and restoring it afterwards.

A fixed effect then never has its asset name touched. I should check that `isRandomEffect()` does not itself depend on `lottieAssetName`. If it did, the random effect's check would stop passing once its name had been replaced by a concrete asset. A test should cover two things. After an END-to-START cycle, a fixed effect keeps its original `lottieAssetName`. A random effect gets a new name that differs from the previous one.